The invite income screen carries dead code that trips lint and makes the screen harder to read. An import is unused. A local variable is created and never read. Another local variable only shadows the Activity's own `window` property. This screen should compile cleanly without these warnings. It should behave exactly as it does today: same status bar setup, same income figures, same formatting.

In `onCreate`, the code assigns `val window = window` and then uses that local to clear `FLAG_TRANSLUCENT_STATUS` and to set `systemUiVisibility`. The local adds nothing. The Activity's `window` property resolves to the same object, so the following lines can refer to it directly and stay unchanged. In the success branch of the income observer, a `DecimalFormat("#0.00")` is built but never used. The amounts are already formatted by `div(..., ratio, 2)`, which produces text like "12.34". Once that local goes, the `java.text.DecimalFormat` import has no remaining use in this file and can go too.

I could switch the `div` calls over to use the formatter instead. That would risk changing the rounding or the output text, and this is meant to be a cleanup with no behaviour change. So I keep `div` and remove the dead code. Related tidy-ups elsewhere rename locals without touching logic, and this work matches that. Nothing else in the file depends on these names. A quick manual or UI check should confirm that the status bar flags are unchanged and the income labels still show two decimal places.